The paragraph view in the test review screen uses misleading names. The field bound to the paragraph WebView, `R.id.wvParagraph`, is called `actvParagraph`, which reads like an AppCompatTextView. The per-question paragraph text is held in `questionParagraphDesc2`, and it is unclear what the "2" means. I want these names to match what they hold and to follow the `wv…` naming used for the other WebViews. Behaviour must not change. The aim is to make the fragment easier to read and less likely to be misused.

The review fragment binds `R.id.wvParagraph`, a WebView, to a field named `actvParagraph`. When a question's `questionParagraphId` is greater than zero, the code shows `cvParagraph`. It then UTF-8 encodes `questionParagraphDesc2`, base64-encodes the result and loads it into that WebView as HTML. The model field `QuestionParagraphDescription` is copied into `QuestionManager.questionParagraphDesc2` when the review list is built. Nothing is functionally wrong. The prefix `actv` hides the fact that this is a WebView, and `Desc2` suggests a second description that does not exist.

I'm renaming the view field to `wvParagraph`, which matches its resource id and the neighbouring `wvHtmlQuestion`. I'm renaming the holder field to `questionParagraphDescription`, which mirrors the source property it is copied from. I'm keeping it a pure rename rather than reworking the loading logic, so the base64 `loadData` path and the `UnsupportedEncodingException` handling stay exactly as they are. Because the field is bound with ButterKnife, the `TestReviewFragment_ViewBinding` class has to use the new name both in the bind call and in the unbind nulling. Otherwise the build breaks or the old field stays referenced. The binding's error-message string should say `wvParagraph` too.

Every reference in this file needs to move together: the bind declaration, the `QuestionManager` field, the display block and the population loop. Other classes that touch these fields still need a look, although they are probably fragment-local. A test should confirm that a question with a paragraph id above zero still shows the card and loads the description HTML into the WebView. It should also confirm that binding and unbinding the view still succeed.